Several Robolectric test classes for the keyboard each carry their own private copy of a helper that finds a key by its label in a keyboard view. One test class also rebuilds the whole "start the IME on a host editor" setup just to set a different input type. The copies have already drifted slightly in form. We want one shared way for tests to find a labelled key and to start on an editor of a given input type, so the tests stay consistent and easier to maintain.

KeyboardTypesTest, KeyboardSwitchTest and CustomLayoutImeTest each define a private static findKeyLabelled(ViewGroup, String). It walks a ViewGroup's children and returns the first TextView whose text content equals the label, recursing into nested groups. The KeyboardTypesTest copy uses an if-block and the others use a ternary, but they behave the same. EditorRulesTest.startOn copies StartApp.startOnEditor almost line for line. Apart from laying the input view out again afterwards, the only difference is that it sets an input type on the new EditText. Because the code is duplicated, any fix, such as to how the IME gets started, has to be made in every copy.

I'm putting findKeyLabelled in StartApp, next to tap and idle, since every test that finds a key then taps it through StartApp. I'll have it take a View instead of a ViewGroup and check the node itself before its children. That lets callers pass sumireKeyboardView or a custom view without caring about its type, and it treats a bare TextView root correctly. The search order stays depth-first and returns the first match. Keys that aren't clickable still match, because the helper only compares text.

For the editor, I'm adding an overload startOnEditor(ime, input, Integer inputType) with null meaning "leave the EditText's default". The existing two-argument method will delegate to it. EditorRulesTest.startOn then shrinks to that call plus its requestLayout and idle. After that, the unused imports go: TextView and ViewGroup where they are now unused, and Activity, LinearLayout, EditorInfo, InputConnection and ReflectionHelpers in EditorRulesTest. No new tests are needed. The existing assertions on the typed text ("あか", "ぬね" and the rest) already cover the behaviour and should pass unchanged.